The comparators in SortComparator call an unclear helper, y2.d_2.A, to compare boxed Booleans and Integers. Nothing tells a reader what it does, or whether it is a plain null-aware natural-order comparison. Sorting should read clearly and use the standard, recognisable comparison, with the same ordering results as today, so the sort logic can be trusted and maintained.

In SortComparator, two branches end with y2.d_2.A. Kind 0 compares two Booleans: whether the second entry's profile URI equals the delegate string, then the same for the first entry, in reversed argument order so that a match sorts first. The default branch falls back to comparing field g of w0.m_2 when the wrapped SortComparator returns 0. Every call site passes two Comparable boxed values, which probably means y2.d_2.A is a null-safe compareValues. The same opaque helper class is being replaced with named standard calls elsewhere: RequestBody.create in TunnelHttpClient and CloseableKt.closeFinally there too. That supports reading this one as Kotlin's ComparisonsKt.compareValues.

I will call kotlin.comparisons.ComparisonsKt.compareValues directly and keep the reversed argument order, so matching entries still come first. I won't write an inline Boolean.compare or Integer.compare, because that would change how nulls are handled, although Boolean.valueOf and Integer.valueOf never produce null here anyway. I still need to confirm that y2.d_2.A really is compareValues. A test should sort entries with one URI matching the delegate and check that the match comes first, and should check that ties from the inner comparator are ordered by ascending g.